The binding for the validity info screen gives its views names that do not match what they are. A field called button1 holds a ShadowLayout and button2 holds a HintContentView. hintContentView and dividerLayout are both buttons, and parent4 is a LinearLayout. Anyone who writes screen code against these names gets the wrong view, or a type that makes no sense, and the layout is hard to follow. Each field should be named for the view it really holds, with the types and the order the views arrive in left as they are.

Today ValidityInfoBindingBase takes its views positionally, in this order: a ShadowLayout, a HintContentView, nine AppCompatButtons, a ShadowLayout, a LinearLayout, another ShadowLayout, and two TextViews. The names on those positions are shifted. The first ShadowLayout is called button1 and the HintContentView is called button2. The buttons run from button3 through button9 and then continue as dividerLayout and hintContentView. The second ShadowLayout is called parent, and the LinearLayout is called parent4. So the wrong names come from the labels, not from the wiring. Every object reaches its field correctly; the field just carries another view's name.

I want to keep the types and their order exactly as they are and change only the names. The first ShadowLayout becomes parent and the HintContentView becomes hintContentView. The nine buttons become button5, button2, button1, button9, button7, button8, button4, button6 and button3, in that order. The second ShadowLayout becomes parent4 and the LinearLayout becomes dividerLayout. shadowLayout1, textView1 and textView2 keep their names. I could instead reorder the parameters so the names read in a neat sequence. That would change which object lands in which position, though, and the concrete subclass passes its views to this constructor by position. Renaming in place leaves that call as it is. The odd button order probably follows the ids in the layout, and I still need to check it against that XML.

Everything that reads these fields by their old names has to be updated. This is a real source-breaking change: binding.button1 used to be a ShadowLayout and will now be a button, so some misuse may still compile. I need to look at each use of this binding and not lean on the compiler alone. The same kind of mislabeling shows up in nearby bindings that are being fixed at the same time. Examples are NewPaymentBinding's includedAmount and includedButtons being swapped, and the DialogDepositMenuBinding rows. Callers of those need the same review.

A test should inflate the validity info layout and check each field. parent and parent4 should be ShadowLayout instances, and hintContentView should be the HintContentView. dividerLayout should be the LinearLayout, and each buttonN should carry the layout id that matches its name. That pins the names to the real views, so a future shift in labels is caught.